The factory that builds NotificationInformationViewModel imports Scope, ParametersHolder, Function2 and Reflection from short, unclear packages. It also calls the constructor through Kotlin's default-argument form, with a bit mask and a marker argument. It should use the real Koin and Kotlin types and pass the view model's dispatcher explicitly, so the wiring is readable and does not quietly break when the constructor changes.

Today the factory resolves each dependency with scope.get and Reflection.getOrCreateKotlinClass. For the dispatcher it passes null, then the mask 32 and a trailing null. That uses the synthetic default constructor: bit 5 means the sixth parameter takes its default. The call is opaque and fragile. If a parameter is inserted or reordered, the mask silently points at a different argument. I will pass Dispatchers.getIO() in that slot and call the plain constructor. This makes the choice of IO explicit and removes the mask and marker. I am not keeping the default form and just fixing the mask, because that keeps the same trap. I will also switch the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.

The same cleanup applies to the sibling factories. Most get IO, and HomeViewModel gets Main. IsEnabledUseCase must be registered in the module so that scope.get can resolve it. A test should check two things: that this factory builds the view model from a Koin scope without failing, and that the view model receives the IO dispatcher.